The lend-to-family-member and borrowed-slips screens can fail when their results arrive. The code that produces each result and the code that reads it expect different pair types. Both flows should deliver the item list with its borrower, or the slips with their rental type, without a runtime type error.

Right now `LoanStateObserver` casts `resource.data` to `tuple.FamilyGroupInfo` in both the lend branch and the borrowed-slips branch. The producers use other classes. `LoanItemFilter` emits an `app.family.FamilyGroupInfo` holding the available items and `this.member`. `CaseObserver` wraps the slip list and `RentalType` in an `app.rental.FamilyGroupInfo`. These are distinct classes that share a simple name, so the cast in the observer will probably throw as soon as a successful result reaches it. `ResultConsumer` case 4 has the same problem with its own cast.

I could pick one of the three `FamilyGroupInfo` classes and point everything at it. It is simpler to standardise on `android.util.Pair`, because its public `first` and `second` fields match exactly how `pair.first` and `pair.second` are already read. The read sites and their comments stay as they are; only the type changes at each producer and consumer. `LoanItemFilter` always emits one value, even when the item list is empty, so the empty-list message path must keep working.

Any other users of the three old types still need a look. Tests should push a successful lend result and a borrowed-slips result through the observer. They should confirm there is no cast failure, that the first item and the borrower are picked up, that the `RentalType` ordinal branch is chosen, and that an empty list still ends in the message.